The photo editor's filter and save features misbehave in three ways. Filter previews appear to be built at the photo's full resolution, which wastes memory on large camera photos when they only need to fit the on-screen image. If the user leaves the editor while previews are still being made, the work finishes anyway, fills the gallery of a destroyed screen and can leave its dialog showing. When writing the image fails, the user is still told it was saved, and sharing goes ahead with a file that does not exist. Each of these needs fixing and a regression test.

Right now the filter button in Final_Activity starts an asynktask on the first press only, because flag goes false afterwards. The task instance is never kept, so nothing can reach it once the activity goes away. The save handlers call bitmapConvertToFile, ignore what it returns, and always show "Your Image save Sucessfully :" plus the app name. A failed write therefore looks the same to the user as a good one. I also suspect the share path assumes the file was written, but I still need to check it.

For the lifecycle problem I plan to keep the running task in a field on the activity so teardown can cancel it, and have the task's UI-side work do nothing once it is cancelled or the activity is finishing. I could lean on flag instead, but flag only records that the task has started, so it cannot show whether the screen is still alive. A test has to reproduce the race without depending on timing. I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, set the activity up, press filter, then pause, stop and destroy it. After that I run the queued background work by hand and idle the main looper. The filter_gallery should then have no adapter, and the latest dialog, probably the progress dialog the task opens, should not be showing.

For preview size, the previews should be scaled to the size at which the photo is displayed, not to the source image. The current test photo is only 300x200, which is too small to show a difference. I will extend the photo helper to take a scale and write a scaled copy. Each file also needs a distinct name, because TemporaryFolder.newFile refuses to create the same name twice and one test now needs two photos. With a scale of 6, the first adapter item's width and height must each be no larger than those of imageview_set. This check joins the existing test that opens a second editor, which still expects 17 previews.

For saving, bitmapConvertToFile should return the written file on success and null when any step fails. I will catch the IOException rather than letting it pass unnoticed. Each save branch, including the ones that hide the latest sticker's controls first, then chooses between the success toast and "Your Image could not be saved". There are three near-identical branches, and all of them need the same edit. Share should also refuse to start the chooser when it gets null back, which I still need to confirm in the share code.

To make writing fail in a test, I will delete the app's folder under the public external storage directory and create a plain file with the same name. After that no image can be written inside it. The test then asserts the failure toast after pressing save and that no activity starts after pressing share. It also calls bitmapConvertToFile directly and expects null. Putting a file where the directory should be is more reliable than changing permissions under Robolectric.

Edge cases to keep in mind: a second open editor must still build its own previews, since each instance has its own flag. Cancelling must not break a task that finishes normally, and the toast text for a successful save stays exactly as it is now.